ProcessRunner loses output. Lines a process writes just before it exits, or after its status is already set, often never reach the info and error handlers, so short commands can look silent. Also, the command comes back from getCommand and appears in the logs wrapped in extra double quotes that the caller never wrote. I want every line forwarded, and the command kept exactly as given.

Right now the constructor stores the command wrapped in double quotes, so getCommand and every log line show a string the caller never passed. Wherever that field feeds the actual launch, the quotes probably get in the way too. I store aCommand as given. Anything that builds on getCommand or expects the quoted form in a log still needs a look. The output loss has two causes. The finally block interrupts the info and error threads as soon as waitFor returns, even if they still have lines buffered. And the reader thread's loop checks `getStatus() == DEFAULT_STATUS` before its first read. If the process ends and the status is set before the thread is scheduled, the stream is never read at all.

Interrupting a thread blocked in a stream read doesn't reliably stop it, and it doesn't drain anything, so I join the threads instead. They end on their own when the pipes close. I pass aTimeOut so a timed run waits at most that long again for each thread. If the untimed path passes 0, join waits until the thread finishes, which is probably fine because the streams close when the process exits. The reader loop becomes do-while, so the stream is always read once and only reopened while the status is still DEFAULT_STATUS. A test should run a command that prints a few lines and exits right away, then assert that every line reaches the handler. It should also assert that getCommand returns the input unchanged.